The persisted event classes cast their store to the concrete SharedPrefsJsonStore before every load, save and remove. Passing any other store implementation fails at runtime. Delivery and cleanup of saved events should work through whatever store is supplied, with unchanged delete-on-200 behaviour.

Right now, on a 200 response, PersistedEventCallback gets the owning PersistedEventSender and casts its store to SharedPrefsJsonStore before calling remove. The sender, EventUploader and StoredEventsReader make the same cast before loadJson, save and loadAll. The sender's field is typed as JsonPreferenceStore. If those methods are declared on that type, the casts add nothing except a hard link to the transport class. They also cause a ClassCastException whenever a different implementation, such as a test fake, is injected. So I am dropping the casts and calling the methods on the declared type. I am removing the unused imports and the throwaway local copies in send.

This only compiles if JsonPreferenceStore (and whatever type the other delegates have) declares loadJson, remove, save and loadAll with matching signatures. I need to check that, and add the methods to the interface if they are missing.

The behaviour must not change. A 200 removes the entry, and any other status keeps it. An unreadable entry (null JSON) is removed without being sent.

A test should pass a non-SharedPrefs fake store and check three things:
- a 200 removes the key,
- other codes leave it,
- a null load clears it and sends no request.